Several parts of the feed and broadcast screens misbehave. A listing whose rent, deposit, price or rate per sqft is not a plain number (for example "20,000 negotiable" or "85 lakh") crashes the feed and the details screen. It should show the text as it came.

A filtered feed wipes its results and shows "No feeds found" when scrolling past the last page. Pull-to-refresh does not clear the filters. A feed reply that arrives after the screen closes can crash.

Edits on the filters screen take effect even without pressing Apply, and a hidden Buy or Sale choice stays checked. On the broadcast form, the Facing field does not come back after a property type that hides it, and switching building type lets a stale property type through.

These are crashes and wrong results that users hit in everyday use.

The tests have to cover each of these fixes. In BroadcastListAdapter, rent and deposit have their grouping commas stripped and then go straight into Double.parseDouble. Any other text throws NumberFormatException out of getView. I am wrapping each parse in a try/catch that falls back to the raw strings, keeping the "Rent : … , Deposit : …" layout. I am not trying a regex cleanup: "2 months" has no sensible number in it, and showing exactly what the broker typed is the honest fallback. The details screen has the same parsing for price, ratePerSqft and rentDeposit, and it probably needs the same treatment. That still needs a look. The test posts two such feeds and checks the row text and the three detail fields.

In BroadcastListFragment's success callback, an empty page with filters applied always hides the list and shows "No feeds found". That is right for the first filtered page but wrong when filterOffset > 0. In that case, the results already shown should stay, and the reply only means there are no more. So for a later page I only set stopLoadingBcFeed, as the unfiltered branch does for its end. The failure callback already bails when getActivity() is null. Success does not, so a reply after detach touches swipeRefreshLayout and views with no activity behind them. I am adding the same guard there.

onRefresh resets isFiltersApplied and stopLoadingBcFeed, but it leaves PropertyManagerApp.filtersModel in place. A later trip to the filters screen then starts from stale state. Clearing the shared model on refresh makes a refresh behave like a fresh view of the unfiltered feed.

In ApplyFiltersActivity, initFilters assigns the shared model by reference, so every toggle mutates the global before Apply. I am copying it through a Gson round trip instead. A hand-written copy constructor would have to track every FiltersModel field, and Gson is already a project dependency. Apply remains the only place that publishes. In onCheckedChanged, Inventory hides buyCb and drops "Buy" from the list, but the box stays checked. When Requirement shows it again, it reappears ticked even though "Buy" is no longer in businessTypeList. Unchecking it when hiding keeps the box and the list in agreement. Sale under Requirement should get the same treatment.

The broadcast form also needs work, and its code still needs a look. Facing has to be shown again when the property type moves from one that hides it, like "Farm Land/ Farm House", to one like "Plot". Switching from residential to commercial has to reset the property type, so that broadcasting asks "Select property type" rather than sending a residential type.

For tests, the filtered-feed case pins three things. Scrolling past the filtered page keeps the list visible with its one row and still toasts "No feeds found". onRefresh brings back the unfiltered top. Closing the activity before a filtered reply arrives does not crash. For the last one, I count Retrofit's "<--- HTTP" log lines for feeds2 through ShadowLog, wait for a new reply, and then give it a short extra moment to run. The filters test applies Inventory/Residential, then opens the screen again. There it toggles Requirement and Buy, flips the posting type back and forth, checks commercial, and presses back. It asserts that Buy is shown but unchecked, and that the shared model still reads [Inventory]/[Residential].